In the transaction editor, loading a transaction into the form is supposed to fill in the method, URL and protocol version, put the caret at the end of the URL, and focus that field when the view appears. Today the loader does not line up with the hooks the display code calls, and it builds on a class named for macOS integration. The form should fill in and focus reliably, with names that match what each piece does.

Right now TransactionFormLoader extends MacOSIntegrationRegistry, a class that does two unrelated jobs: it holds a viewer result's main, row-header and column-header components, and it lazily loads the platform integration. The loader marks populateForm and focus with @Override, but the lifecycle hooks on that superclass are beforeShow and afterShow, which showResult calls around installing the components. The names do not match, so the loader's work is probably never reached that way, if it compiles at all. I am moving the component holder and its two hooks into a separate ViewResult class, leaving the registry to do only the integration loading. The loader then extends ViewResult and overrides beforeShow to fill the form and afterShow to request focus. Renaming the loader's methods while keeping the old base class would leave the mixed-purpose class in place, so I am not doing that.

While I am here I am also renaming the editor fields the loader writes. context becomes queryParams, pathField becomes urlField, and protocolBox becomes versionBox. The old names clash with LocationField's protocolBox, which is an http/https picker, and with its pathField. The editor class itself has to change to match, and so does FocusSelectRunnable, which uses the same field. Every other subclass or user of the old holder, such as the WebSocket viewers, needs to move to ViewResult too. setCaretPosition(text.length()) still needs text to be non-null.

A test should check two things. After beforeShow, the editor's transaction, queryParams, method, URL text, caret at the end and version all match the loaded transaction. After afterShow, the URL field has requested focus.